On the purchase-suspension entity that links a product to a business unit (SuspendeCompraProdutoUnidadeNegocio), each of the two foreign-key columns is declared unique on its own. So a product can be suspended for only one business unit, and a business unit can hold only one suspended product. Many such records per product and per unit should be allowed, so suspensions can be registered across the whole catalogue and all units.

Both associations in SuspendeCompraProdutoUnidadeNegocio are @ManyToOne, to Produto through ProdutoID and to UnidadeNegocio through UnidadeNegocioID. Yet each @JoinColumn carries unique = true. That contradicts the many-to-one mapping and makes it behave like one-to-one. If the schema is generated or validated from these annotations, it gets a single-column unique constraint on each column. Then a second suspension for the same product in another unit, or for another product in the same unit, fails on insert. The fix is to set unique = false on both join columns and leave nullable = false, optional = false and the lazy fetch as they are.

I am not changing these to @OneToOne or adding a composite constraint through @Table(uniqueConstraints). The intent is probably "one row per product and unit pair", but that belongs in the table definition and still needs a look. Existing databases built from the old mapping probably already have the single-column unique indexes. Those need a migration to drop them, because the annotation alone will not remove them. A test should persist two suspensions for one product in different units, and two products in one unit, and expect both inserts to succeed.